Bulk deletion from the spaces search results no longer fits the code around it. The action provider still reads the view model through the old property, builds its confirmation dialog with argument names the dialog no longer takes, tags its tracking hit through an unrelated media helper, and on confirm calls a delete routine that ignores the content ids it has just gathered. The selected files, identified by content id, should be removed through the view model's batch removal. The dialog and analytics hit should behave as before.

Today the provider walks the adapter's SpaceFileItem rows and keeps those whose hashCode, as a Long, is in selectedIds, treating a null selection as empty. It collects their content ids into a LinkedHashSet named uuids, then never uses that set: the confirm callback calls sharedViewModel.deleteSelectedFiles(). It copies each common parameter onto the tracking builder through MediaBundleFactory.setProperty, which is an unclear way to do it. It also passes subTitle, confirmTitle and onConfirm to ConfirmDialog.Launcher.show. The fragments now reach their view model through getSharedViewModel(), and the search view model exposes deleteMultipleFiles(contentIds, onResult), so this code has to follow.

I will read the view model through getSharedViewModel() in all three places. I will set each parameter with builder.setProperty(entry.key, entry.value) and drop the media import. I will pass the dialog's arguments by name: fragmentManager, title, description, confirmText and resultListener. The listener gets a Boolean, and, like the click listener in the same package, I will run the deletion only when it is false. I still need to confirm in ConfirmDialog that false means confirmed and not cancelled. Deletion will now use ArrayList(uuids) with a null callback, so the ids gathered above actually drive the request. Reusing the old deleteSelectedFiles shape would keep the gathered set pointless.

On edge cases, a null selection still opens the dialog. Confirming then sends an empty id list to batchRemoveContents, and I should check how the repository handles that. A row without a contentId adds "" once, and the set keeps first-seen order, so duplicates collapse. A test should pin the id list handed to deleteMultipleFiles for a given selection, including the missing-id case. It should also check that nothing is deleted on the dismiss path and that the dialog-show hit carries every common parameter.